The profile edit and profile flow tests check birthday validation alerts only by resource id. That breaks whenever those ids are renamed or dropped, and it never confirms what users actually read. The tests should check the exact Chinese messages shown for an invalid date and for a birthday after today.

Today the edit test types an impossible date ("18", "13", "05") and expects the alert for R.string.age_invalid1. It then types "99", "01", "01" and expects R.string.age_invalid. The profile flow test does the same on the birthday screen. Because of these references, the tests depend on those resource names staying put. They also pass as long as the ids line up, even if the wording changes. I am reworking how these messages are defined, so the ids probably will not survive as they are. The tests should pin down the user-visible text: "请输入正确的生日" for an invalid date and "生日不能晚于今天" for a future date.

I could point the tests at new resource ids, but literal strings pin the actual message. That is what matters to users, and it keeps the tests independent of how the strings are stored. I still need to confirm that Fixture.alert has an overload that takes a String and matches the dialog text exactly, and add one if it doesn't. The flow test's check that the day field is cleared after the invalid date stays as it is.